The reminder notification currently opens a specific splash screen class. The receiver should instead open whatever screen the app declares as its launcher entry. Then the notification keeps working if that entry point is renamed, moved or replaced, and the receiver no longer depends on the splash package.

Right now ReminderReceiver builds the notification's open intent by naming SplashActivity directly and adding FLAG_ACTIVITY_NEW_TASK. That ties the reminder code to the splash package and to one concrete activity. If the launcher activity changes, the notification could open the wrong screen or a class that no longer exists. I would rather ask the PackageManager for the launch intent of our own package. That resolves to whatever activity the manifest marks as the launcher, and it probably already carries the task flags a launcher start uses. Once that is done, the SplashActivity import goes.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. For this app that should not happen, but I still need to check what the builder does with the intent further down before relying on it. A test should confirm that tapping the notification opens the app's launcher activity in a new task.